The map markers screen wires up its cluster manager and custom marker renderer through terse, unclear member names and raw types with casts. The marker collection type is spelled as an unreadable package path. This makes the renderer swap, the re-clustering after each saved row, and the info-window listener hookup very hard to follow, and easy to break when someone edits it. I want this code to read in terms of what it does (the renderer, the marker collections, clustering, the info-window listener), with proper generic types and no casts. The screen's behaviour must stay exactly the same.

Right now, when the map is ready, the activity builds a `MarkerRenderer` and then replaces the cluster manager's existing renderer by hand. It reads the old renderer through a cast of `clusterManager.n` and clears its `o` and `r` fields. It calls `a()` on `clusterManager.l` and `clusterManager.k`, which from context empties the cluster-marker and marker collections. It then gets the manager back through the renderer's `c_4`. It pulls two collections typed as `c.c.e.a.f.b_2.a_2` and nulls `e`, `c` and `d` on each. Next it assigns the new renderer to `n` and calls `c()` on it, casts `n` again to reset its listener fields, copies `s` across, and finally calls `c()` on the manager. The same `c()` call appears after each saved row and after `m.f()` in the cleanup path. The `s` field is also where the info-window click listener is stored on both the manager and the renderer.

None of this carries meaning. Reading it, I have to guess that `c()` on the manager means "re-cluster", that `c()` on the renderer means "attach", and that `s` is the info-window listener. The raw `DefaultClusterRenderer` casts also discard the `MarkerItem` type, so a wrong renderer type would only fail at runtime. The goal is to refer to these members by names that say what they are: the renderer, the marker and cluster-marker collections, the manager's cluster call, the renderer's add hook, and the info-window click listener. The renderer should be typed as `DefaultClusterRenderer<MarkerItem>`, the manager as `ClusterManager<MarkerItem>`, and the collections as `MarkerManager.Collection`, which needs its import.

I could also swap the renderer through some higher-level path instead of this manual sequence. I'd rather not do that here. The goal is readability without a change in behaviour, so I keep every step in the same order and only change how each member is named and typed. Any reshaping of the sequence would need separate checking.

I leave the members I can't confidently name alone: `o`, `p`, `q`, `r`, `t` on the renderer, `e`, `c`, `d` on the collections, and `m.f()` in the finally block. Guessing names for them would add false meaning. With the renderer field properly typed, assigning a `MarkerRenderer` only compiles if it is a `DefaultClusterRenderer<MarkerItem>`, which the existing local declaration already implies. Reading the renderer back no longer needs a cast.

This only works if the cluster manager, the default renderer and the marker collection actually expose these members under these names, with visibility this activity can reach. That probably means matching edits in those classes, and every other caller of the old names needs a look so nothing still refers to `n`, `s`, `k`, `l` or the old `c()` methods. The per-row loop and the cleanup path must switch to the named cluster call too, or the build breaks.

For tests, compiling is the first check. Beyond that, an instrumented test should confirm that after the map is ready the manager's renderer is the `MarkerRenderer` instance. It should check that the manager and the renderer hold the same info-window listener, and that the marker and cluster-marker collections were emptied before the new renderer was attached. A second check should show that markers still appear for stored rows and that the cleanup path still triggers a final clustering after the finally block runs.